The write helpers in our preferences utility class have numbered names. putString2, putBoolean2, putInt2, putLong2 and remove2 take a SharedPreferences. putString3, putBoolean3 and putLong3 take a Context and write to the shared "app_share" file. The read helpers such as getString, getInt and getBoolean already use plain overloaded names, so the write side reads inconsistently, and the digits say nothing about what each variant does. Callers and the class's own comments have to explain the "2"/"3" convention.

Please give the write helpers plain names that match the getters, with the same behaviour, and update every caller.

Today the class has two families of write helpers, told apart only by a numeric suffix. The "2" methods take a SharedPreferences. Each one does nothing when prefs is null and otherwise calls edit(), the matching put or remove, and apply(). The "3" methods take a Context, get the preferences from getDefaultPrefs, which writes to the "app_share" file in private mode, and then delegate to the matching "2" method. The getters already work the other way, with getBoolean and getInt taking either a prefs object or a Context under one name. The suffixes are the only odd part, and comments in getPrefs and above the Context helpers exist mostly to explain them.

Java overloading handles this without any new concept. The first parameter types, SharedPreferences and Context, are unrelated types, so putString, putBoolean and putLong can each carry both signatures, and the compiler picks one from the argument. I prefer this to descriptive suffixes such as putStringToDefault, because it mirrors the getters already in the class. Each Context overload still calls getDefaultPrefs and delegates to the SharedPreferences overload, so behaviour does not change. putInt only has a prefs form, so it simply loses its suffix. I also rewrite the two comments to speak of "Context overloads" and "SharedPreferences overloads".

The main edge case is a call with a literal null as the first argument. With both overloads present that call becomes ambiguous and fails to compile. The callers I am updating pass typed values: SharedPreferences locals such as sp, loginPrefs, appShare and prefs, an Activity via this, an application context, or a getPrefs(...) result. So resolution is unambiguous, and the runtime null guard in the prefs overloads still applies when a typed variable happens to be null. Every call site has to be renamed in the same change, since the old names disappear. That includes SplashActivity, LoginRegisterDialog, WearFirstConnect, the goods and shoppe activities, CategoryPresenter, ConfirmOrderActivity, VersionCheckActivity and ShoppingCartFragment. I still need to search the whole project for any remaining suffixed calls, for example in other modules or reflection-free test code.

Since this is a pure rename, the build compiling is the first check. A unit test should then pin down behaviour. A Context overload such as putBoolean(context, key, value) should be readable back through getDefaultPrefs, that is from "app_share" in private mode. The prefs overloads should write to the given file and silently ignore a null prefs. remove should clear a key so that getInt returns the default again.